Three problems show up in the existence update service. When a regularization request comes in with no regularization type set and recalculation is on, the service fails with a null pointer instead of recalculating. Notification mail only works when SMTP authentication is enabled: with mailauth off, no server host is read, so the message has nowhere to go. Building the mail settings also writes SMTP keys straight into the JVM-wide system properties, which leak into everything else in the process. All three should behave sensibly.

In the regularization path, when boo_recalculate is true the code calls rqRegul.getLTipoRegul().longValue() to skip type 3. The type is a boxed Long, so a request with no type throws a NullPointerException before calculateRealExistences runs. The comment says recalculation applies to types 0, 1 and 2. I will treat a null type like those types and recalculate, so only an explicit 3 skips. I check for null inside the same condition rather than defaulting the field somewhere else, which keeps the change small and local.

In the mail method, strHost is assigned only inside the if (authenticate) block, next to the login and password. When mailauth is not exactly "true", strHost keeps whatever it was before, and that value is put into mail.smtp.host. The host is needed whether or not authentication is on, so I move the mailserver read and its trim out of the block. Login and password stay inside it, and I update the comment to say only those two are conditional. One edge case: a missing mailserver property would make trim throw. That was already true for the authenticated path, so I leave it alone.

The session settings come from System.getProperties(), which returns the live global object. Each put then changes JVM state for the whole process. Wrapping it as new Properties(System.getProperties()) keeps the system values as defaults and keeps writes local. A test should cover three things: a null-type regularization with recalculation on; that a send with auth off still uses the configured host; and that mail.smtp.host and mail.smtp.auth do not show up in System.getProperties() afterward.